The built callback class still holds the workout overlay body, case 10. The only place that builds case 10 is StatusComposables.ExerciseDisplayContent, and that composable appears to be reached only through its own restart. So the class's "cases the program builds" list, and the class itself, overstate what is live. I want case 10 kept with the other unbuilt cases, and the dispatch and doc comments on both classes made accurate. The rendering behaviour must not change, so anyone reading the built class sees only code the program actually reaches.

ComposeScreenLambda dispatches on caseId. Today case 10 calls renderStateContent, which lays out a Box with 56 of top padding. Inside the box it picks a loading, details or complete view from WorkoutOverlayViews, based on the overlay type. The class comment lists 10 as "the pod exercise's lower content", one of the bodies files of the program build. UnbuiltComposeScreenLambda is where bodies live that nothing builds, and its comment lists the unchanged cases 0 to 7, 9, 12 to 20 and the water-quantity default.

My reading is that the only constructor of case 10 is StatusComposables.ExerciseDisplayContent, and that nothing calls that composable except its own restart lambda. If so, case 10 is unreachable in the same way the other unbuilt cases are, and keeping it in the built class is misleading. I still want to search once more for any other call site of ExerciseDisplayContent, or any other construction with caseId 10, before relying on that.

I could leave the body where it is and only fix the comment. That would break the split the two classes exist to express, where the built one holds only live bodies. So I am moving the whole function, verbatim, into UnbuiltComposeScreenLambda, and adding a `10 ->` arm next to 9 and 12 in its when. That file already imports t0_2 from app.ui.frame. It also needs the workout imports, WorkoutOverlay, its Loading/Details/Complete subtypes and WorkoutOverlayViews, which the built class no longer needs and should drop.

The body has to stay byte-for-byte equivalent. Each overlay branch opens exactly one group with W and closes it with u(false), using the same keys 1809983468, 1809983667, 1809983954 and 1809984135. Any other overlay type still gets an empty W/u pair. t_2.C closes the box for every type, including that empty one. One oddity I keep: receiver is cast to WorkoutOverlay only after the box node is open, so a wrong receiver type throws with the node unclosed. I am not changing that, and the existing comment explaining it moves along with the code. The skip path, where `changed and 0xb` equals 2 and composer.C() is true, leads to Q and must also stay as it is.

The documentation changes in both files. In the built class, the comment list becomes 8, 11 and 21. The comment should also say that bodies built only by a composable nothing calls, such as 10, live in the unbuilt class. The else-arm note gains 10 among the cases found elsewhere. In the unbuilt class, the header gains 10 with the reason: another version's workout overlay, built only by StatusComposables.ExerciseDisplayContent, which only its own restart calls. The closing "Nothing builds this class" stays.

For a test, invoking UnbuiltComposeScreenLambda with case 10 and each overlay subtype should produce the same group and node sequence as the old built path. That covers one W/u pair per branch and the box closed in all four cases. After the move, ComposeScreenLambda with caseId 10 should fall to the else arm and return Unit without touching the composer. Cases 8, 11 and 21 should still dispatch exactly as before.